EditorTest keeps its own private helper that checks whether a saved collage pixel is close to an expected colour. ResultProcessorTest already has a similar check, but the two use different tolerances and take coordinates in different forms. The flip-horizontal test should use the same pixel-colour check as the result-processor tests, so there is one definition to maintain and both tests judge colours the same way.

Right now EditorTest has a private static near(color, bitmap, x, y). It reads the pixel at the absolute coordinates (int) x, (int) y and accepts it if each RGB channel is within 60 of the target. In flipHorizontalMirrorsTheSelfieInTheSavedCollage I turn the selfie rect's fractional positions into pixels by hand. I multiply by saved.getWidth(), and I overwrite y with r.centerY() * saved.getHeight(). ResultProcessorTest has a private colorAt(expected, bitmap, x, y). It takes x and y as fractions of the bitmap's size, scales them itself, and uses a tighter tolerance of 40 per channel.

I want a single helper. The simplest way is to make colorAt public, document that its coordinates are fractions, and call ResultProcessorTest.colorAt from EditorTest. Then near can go away. I could instead move both into a new shared test utility class. But colorAt already lives in a test class, and one caller does not justify a new file. I could also keep near and only tighten it, but two helpers would still drift apart.

Since colorAt takes fractions, I can pass r.left + r.width() * 0.3f and 0.7f, plus r.centerY(), straight through. The reassignment of y is then no longer needed. Whether y is still used earlier in the test, for the flip tap, needs a look before I touch its declaration. The tolerance drops from 60 to 40. The selfie halves are pure red and pure green and are sampled well inside each half, so they should still pass, but I'll run the test to be sure. The assertion should still pin down that green sits at 30% and red at 70% across the flipped rect.